Screens talk to each other through EventBus UIEvents that are told apart only by bare integers: 1 for entering or leaving collection edit mode, 2 for the collection tab, 4 for WeChat data, 5 for a cleared collection, 16 for an avatar change, 17 for login, and 115 for a share. Each number is repeated across several activities and fragments with nothing tying them together, so the code is hard to read and mistakes are easy. Give each event type a readable name in one shared place, without changing how any screen behaves.

In the collection activity, the title bar's right button flips isEdit. It then posts a UIEvent with tag "1" or "2" and operate type 1. updateUI reacts to type 5 by resetting edit mode and posting tag "2" with type 1 again. The goods and shop collection fragments post type 5 after a successful cancelCollect. They listen for type 1 to show or hide the bottom bar and for type 2 to handle tab state. BindWxAct, UserInfoAct, MarketingFmt and MineFmt use 4, 16, 17 and 115 in the same bare way. Nothing links a sender's number to its listeners, so one wrong digit quietly breaks the link.

I'll put named int constants on UIEvent itself, since getOperateType already returns an int and the constructors already take one. Both sides can then swap the literal for the name without changing any signatures. An enum would read better, but it would change the UIEvent API and force a bigger edit than a rename. Each constant must keep the exact value it replaces, or events from unchanged code stop matching. I'll keep the existing names CLEARN_COLLECTION and CHANGE_AVATER as they are.

The sweep covers both sides, the posters and the handlers in every file involved. The comments that mention "type 5" and similar should use the names too. MineFmt's type 0 check has no name yet and stays a literal for now. A test should check that each constant equals its old number. It should also check that entering and leaving edit mode and cancelling a collection still show and hide the bottom bar as before.